When writing a growth-curve entry, the date picker's upper bound is set to midnight at the start of tomorrow rather than the end of today. The latest selectable moment should be the last instant of today, so no time on the following day is ever admitted.

In the growth-curve write click handler, the code takes CalendarUtils.now(), clears the time with resetTime, and adds one day. The resulting timeInMillis is exactly midnight at the start of tomorrow. That value is the picker's upper bound, and it is also compared with fragment.getBirthTimeMillis() to decide whether to show the picker. Midnight tomorrow is itself a moment of tomorrow, so the bound reaches one millisecond past today. Subtracting one millisecond after the day add makes the bound 23:59:59.999 of today. It still admits every moment of today and excludes tomorrow.

I prefer this to dropping the day add and setting hour, minute and second fields by hand. It keeps the existing resetTime-then-add structure, and the Calendar arithmetic handles month and year rollover. One edge case needs care: a birth time at exactly midnight tomorrow previously passed the <= check but now skips the picker. That matches the intent, because minDate would otherwise sit above maxDate. I also update the comment. A test should pin down that the bound equals midnight tomorrow minus one millisecond, that a birth time earlier today still shows the picker, and that midnight tomorrow does not.